In NewSubClassActivity, when an item has no icon URL, the code that picks a bundled icon keeps the "state is 1" result in a local called isTrue. The name says nothing about what the flag means, so readers have to work it out. Please rename it to describe its role; how the icon is chosen should not change.

When bean.getIcon() is empty, the branch sets a boolean to true only if bean.getState() equals 1. It then passes that boolean, along with bean.getJumpType(), to MyHelp.getIconByType and loads the result through Fresco's "res:/" scheme. The flag's only job is to pick the active or inactive variant of the bundled icon, but the name isTrue hides that. I am renaming it to enabled, which reads better at the call site.

I could also collapse the assignment into a single expression comparing getState() to 1. I am keeping the existing structure so this stays a pure rename with no chance of changing behaviour. The local is scoped to this branch, so nothing else in the file refers to it. The getIconByType signature is untouched. The branch that loads bean.getIcon() directly is not affected. No new test is needed, but an existing check should still show the enabled icon for state 1 and the other icon for any other state.